The drug-check screen fails when it composes: the remembered click handler is a plain confirm-text lambda, but the code then casts it to the ic.a_2 click-action type. The screen should render, and tapping confirm should run the diary confirmed-text action.

Right now the composable builds a DiaryConfirmedTextLambda from this.first, this.second, confirmedText, flagValue, mutableState and intState. It stores that in the composer through o0 whenever changedAny is true or the slot is still the s0.l_2.p sentinel. The next line casts rememberedValue to ic.a_2 for onClick. DiaryConfirmedTextLambda is probably not an ic.a_2, so that cast most likely throws on the first composition.

I could make the lambda class implement ic.a_2 itself, the way GraphicsAlphaSemanticsLambda is being given ic.c_2 with a forwarding c method. Instead, I'll wrap the instance with ic.a_2.of at the point where it is created. That matches the same fix in SharedSourceCardLambda and DiaryRecordItemLambda, and it leaves the lambda class alone. Because the wrapper is what gets stored, a recomposition that reuses the slot without rebuilding gets an ic.a_2 back, and the cast holds either way. The rebuild condition itself stays the same.

A test should compose this content and check that it does not fail. It should also invoke onClick and confirm the confirmed-text action runs with the captured state. Finally, it should recompose with unchanged inputs and check that the same stored handler is reused.